The retail code overview screen's view model no longer fits the code around it. Helpers that live outside the class, such as the order-loading extension and the QR-ready handler, need to reach its order repository, database service and config, but cannot. Its reload also depends on our own coroutine scope factory and a code-specific store query that the rest of the module is moving away from. Reload should keep working exactly as it does now.

Right now `FenreDorOverviewViewModel` keeps `productOrderRepository`, `databaseService` and `config` private. The `loadOrders` extension reads `databaseService.drawStore` and `productOrderRepository.api` through the view model, and `QrCodeReadyHandler` writes through `viewModel.databaseService`, so code outside the class needs them. I'll drop `private` from all three constructor properties. That is simpler than adding accessor methods or passing the dependencies into each helper. `reload` currently builds its scope with `CoroutineScopeFactory.create(Dispatchers.Default)`, switches to IO, reads `drawStore.getFenreDor()` and posts the result to `fenreDor`. The other callers are moving to a plain `CoroutineScope(Dispatchers.Default)` and to `drawStore.getAll()`, so I'll do the same here and stop importing the factory.

Behaviour should stay the same. The scope is still not tied to the view model, the read still runs on IO, `postValue` is still needed, and `loadingState` is still left untouched. I still need to check that `getAll()` returns the same rows and the same type that `getFenreDor()` did. Any remaining users of the factory or the old query need a look too. A test should pin down that `reload` posts exactly what `drawStore.getAll()` returns.